In the file player, confirming "delete" should remove the recording currently on screen, the same one that next and previous navigate to. Today the delete confirmation still relies on player state the rest of the player no longer uses, so it is out of step and may remove the wrong file.

The player activity now tracks the current recording as `position` into `records`. `NextClickListener` and `PreviousClickListener` already use these, along with `loadRecordInfo` and `startPlayback`. The delete confirmation listener still resolves its target through `fileList.get(selectedIndex)` and broadcasts using `activity.context`, which are the older names. Either it no longer compiles against the activity, or it points at a different index than the one the user navigated to. I'll make it read `records.get(position)`, matching the navigation listeners. Because `records` is probably an untyped list, I'll cast to `RecordingItem` the same way they do. I'll also build the `LocalBroadcaster` from `hostContext`.

The flow itself stays the same: call `deleteFile` on the absolute path, and on success dismiss the dialog and send the stop-record broadcast inside the existing try/catch. I'm deliberately not keeping a separate selection index, because two indices could drift apart.

One edge case still needs a look: what `position` points at after a deletion, especially when the last item is removed. Any other code that reads the old field names also needs checking. A test should navigate next once, confirm delete, and check two things: that the file at the new `position` is the one removed, and that the stop broadcast goes out.